On the question tab, both the newest and the hot question lists behave badly when a page fails to load, for example when the network is down. The pull-to-refresh indicator keeps spinning after the failure, and the page that failed is skipped: the next scroll to the bottom asks for the page after it. After a pull, the list is also emptied without the view being told. A failed load should end the refresh and show the network toast, and the next attempt should ask for the same page again. Tests should cover both lists.

In PullToRefreshList and PullToRefreshListHot, getDataTask increments pageIndex before it sends the request. When the reply arrives, only the success path with a non-null asks list calls onRefreshComplete. onFailure only adds the "请检查网络是否正常" toast, and so does the branch where asks is null. That leaves the header spinning after any failure. pageIndex has also already moved on, so the next last-item-visible load asks for the page after the one that failed. The refresh listener calls list.clear(), resets pageIndex to 0 and sends a new request, but it never notifies the adapter. Until the reply comes, the ListView is out of step with its data.

I could restructure getDataTask so that it only advances pageIndex on success. That touches every caller and every place that reads pageIndex, though. It is simpler to undo the increment in onFailure and then call onRefreshComplete. I end the refresh in the asks-null branch of both classes as well, so no failure path leaves the spinner running. After each list.clear() I notify the adapter, including the one in AskAnswerFragment's isAddAsk path.

Pulls interact with failures in a particular way. A failed pull has already cleared the list and set pageIndex to 0. The request then moves it to 1, and the failure brings it back to 0. The next load therefore asks for page 1 again, which is what I want. There is also a reply that arrives after the activity has paused, stopped and been destroyed. The test should close the screen while the new-question check is still in flight and let things settle, so that a late callback shows up if it breaks.

For tests, the reflective trick that hands a pull to mOnRefreshListener is useful to more than this file. I am moving it into AppRunner as pull(), which calls setRefreshing first so that isRefreshing is meaningful. The unchecked cast moves with it, so the test method no longer needs its suppression or its throws clause. Reaching the last row needs the same approach with PullToRefreshAdapterViewBase's mOnLastItemVisibleListener, so I add a small helper for that. The existing newest/hot test should pull both lists and wait until both have reloaded (10 questions, and 11 rows in the hot adapter) and neither is still refreshing.

The new test works in stages. First it stops the server, asks for page 2 of newest and pulls hot. It then waits for pageIndex to be back at 1 and for hot to stop refreshing, and checks the toast text. Next it pulls newest while the server is still down and waits for its refresh to end. After restarting the server, it reaches the last row of both lists and expects 10 and 11 again. One more load on newest should give 12, which shows the failed page was asked for again rather than skipped. Finally it closes the screen mid-reply, as described above.